The EventBus event codes travel as bare numbers. JiaoYi listens for 9010, and ChuShou and ZhuanZhang post it after a sale or transfer. Login uses 9001, Feedback uses 9011, RenZheng uses 9005, and MyPay uses 9006 and 9008. Nothing ties a poster to its listeners, so a typo or renumbering silently breaks the refresh. The codes should have readable, shared names that every sender and receiver refers to. While touching these screens, the cryptic parameter names like `i` in tab and page callbacks should become meaningful. Behaviour must stay identical.

In JiaoYi, onEventComing refreshes accountFragment when event.getCode() equals the literal 9010. The same number is posted from ChuShou and ZhuanZhang after a successful sale or transfer. The only link between the two sides is that both sides type the same digits, so the code reads as magic. The other event codes have the same problem: 9001 for login, 9011 for the buy/sell list, 9005 for verification, and 9006 and 9008 for orders and payment.

I am giving each code a name in the shared common module and using it on both the posting and receiving sides. In JiaoYi this means comparing against Constants.CHUSHOU instead of 9010. I prefer one common class over per-screen constants because the posters and listeners live in different activities. Only a shared definition keeps them from drifting apart. The numeric values themselves must not change. They probably need a look in any place I am not touching, since some other poster or listener may still use a raw number and would then fall out of step if the constant ever changed.

I am also renaming the `i` parameters in onTabSelect, onTabReselect and setIndex to `position`, and updating the setIndex doc comment to match. This is purely cosmetic. The behaviour stays the same: tab 2 launches JiaoYiList and snaps the highlight back to index, while other tabs update index and move the pager. A test should confirm that posting the sale event from ChuShou or ZhuanZhang still triggers accountFragment.setRefresh() in JiaoYi.